The shop tests in LoungeShopTest carry their own copy of the helper that waits for the screen transition and then sends a key. The social tests already have the same helper. The two copies can drift apart, so I want the shop tests to use the single shared version.

Inside LoungeShopTest, the static helper key(keyCode, gameAction) polls lounge.game.paused up to 100 times with a 50 ms sleep between checks. After that it calls lounge.handleCommand. LoungeSocialTest probably has a static key with the same signature and the same waiting logic, and that is the one I want to keep. I'll delete the local copy and add a static import of LoungeSocialTest.key. Every existing key(...) call in the shop tests, including the ones inside open(screen), should then resolve to the shared helper without any edits.

I still need to confirm a few things. LoungeSocialTest.key has to be at least package-visible and static. It also has to wait on the same lounge instance. If it reads LoungeSocialTest's own lounge field rather than the shop test's, the wait and the command go to the wrong object. That is the real risk here, so I'll check where lounge is defined. After that, the shop tests should pass exactly as they do now.